The auto-configuration test for record events covers only one processor and one plain publish, so two things users rely on have no test behind them. A publish made inside the caller's transaction should be rolled back along with it and never reach a processor. A processor registered for a table name in a different case, such as "ORDERS" next to "orders", should still get every event for that table. We want the test to pin both behaviours down, so that a later change to event storage or table matching cannot quietly break them.

The test context defines one TestProcessor for the "orders" table. That processor marks each event completed. The test publishes an insert and an update through RecordEventDispatcher and waits for two records in state 'C'. It then reads the received events from the single TestProcessor bean and checks that there are two records in total. This tells us nothing about transactions: if publishEvents opened its own transaction, or wrote outside the caller's, the test would still pass. It also does not cover a processor whose table name differs only in case.

I plan to add a second bean, upperCaseProcessor, that builds a TestProcessor for "ORDERS" with the same stateful flag, the same batch size of 100 and the same completing handler. Before the real publish, I will call the dispatcher inside TransactionTemplate.executeWithoutResult with a NewRecordEvent whose payload is "rolled back", and mark the status rollback-only. If that event went with the caller's transaction, it leaves nothing behind. So the totals stay exact: two published events times two processors gives four completed records and four records overall. A leaked rollback would make the count fail. Counting records is better than inspecting the payload, because it also catches a leaked row that no processor ever picked up.

Once there are two TestProcessor beans, getBean(TestProcessor.class) becomes ambiguous. The check has to loop over getBeansOfType and assert the same ordered sequence for each processor: the insert with payload {"id":1}, then the update with {"id":2}. I will keep the dispatcher in a local variable, since it is now used twice. The existing query that checks stateful 'Y' for 'orders-processor' on 'orders' should still hold. How the uppercase processor's own row is named and stored still needs a look, so I will not assert on it.

There are some edge cases. The await has to use the new count of 4 so it does not return early at 2. The per-processor assertion relies on delivery order within a processor, which the existing test already assumed. TransactionTemplate has to be available as a bean in this context. Spring Boot's transaction auto-configuration probably provides it alongside the JdbcTemplate, but I should confirm that when the test runs.